The paint screen has three faults. Pressing back while "Saving drawing..." is showing closes the progress dialog, and a second save can start. Reopening the screen after choosing a brush such as the eraser sets the brush spinner back to its first entry, which replaces the stored brush. In the colour picker, the light stop of the shade ring is computed out of range, so it does not give a light shade of the chosen colour. Saving should run once, the chosen brush should survive a reopen, and the light shade should be a valid lighter version of the colour.

PaintActivity's save shows a ProgressDialog that back can cancel. Back is also what triggers the save, so a second back during the save dismisses the dialog and can start another save. Making that dialog non-cancelable keeps back with the dialog until the save finishes. The spinner gets its adapter over mAllPaintbrushes and no selection, so it starts at position 0. Its first item-selected callback probably then sets that brush as current and stores it under "paintbrush" in MyPrefsFile. The fix is to select the index whose style matches mCurrentPaintbrush before attaching the listener, so the first callback keeps the stored brush. In ColorPickerDialog, each light component is the colour's own value plus 256 plus 90% of its distance to 256, which always exceeds 255. Dropping the extra 256 leaves the component 90% of the way towards 256.

The tests should pin each of these. In the back-saves case, after again.onBackPressed() I press back on ShadowDialog.getLatestDialog() and assert it is still showing. I then idle and check that the activity finishes and the drawing is saved as before. In the eraser test I reopen the screen and assert the spinner sits at position 5, which the test expects for the eraser. I also check that getCurrentPaintbrush() and the stored preference both stay STYLE_ERASER, since a wrong first callback would change both.

For the shade ring, I first draw the picker onto a bitmap-backed Canvas, because the ring's shader is probably built while drawing. I read SHADER_OUTER_RADIUS and CENTER_RADIUS through MeditationPlayerTest.field and touch midway between them, to the left of centre. That position is probably where the light stop of the symmetric sweep falls. For the picked colour, with green 0 and blue 0xFF, the expected result is red plus nine tenths of its distance to 256, green 230, and blue 0xFF. Integer 90/100 and 9/10 give the same values here. I then carry that colour forward as the picked colour for the rest of the test.